The loyalty program layout binding exposes the reward status card as a plain View, even though the element in the layout is a card. Code that styles or updates the card, for example to change its corner radius, elevation or background colour depending on reward status, has to cast the field first. That is awkward and can fail at runtime if the layout changes. The binding should expose the reward status card with its real card type so callers can use card-specific APIs directly, with no casts. The same applies to similar bindings, such as the room filter card in the toggle button binding.

Right now LoyaltyProgramLayoutBinding declares rewardStatusCard as a View. It takes a View for that parameter in its constructor. In the bind path it looks the card up by R.id.reward_status_card with ViewBindings.findChildViewById and stores the result as a View. If the lookup returns null, it throws a NullPointerException naming the missing ID. Any caller that wants card behaviour therefore has to downcast. The typed field is the cleaner contract: it matches what the layout actually holds and pushes mistakes to compile time.

I will import androidx.cardview.widget.CardView and change three places to CardView: the public field, the constructor parameter, and the local variable in the bind method. findChildViewById is generic, so assigning its result to a CardView local is enough, and the null check and error message stay as they are. I do not want to keep the field as View and add a typed getter beside it. That would duplicate state and leave the cast inside the binding. The same reasoning applies to ToggleButtonBinding's chooseRoomFilterCardView, which changes in the same way. The plain View import may still be needed elsewhere in this file, so I will leave it.

A few things still need a look. The XML for reward_status_card has to really be a CardView, or a subclass of one. If it is a MaterialCardView, that still works because it extends CardView. Callers that assign the field to a View variable keep compiling, since CardView is a View, but callers that construct the binding directly must now pass a CardView. Any existing casts at call sites become redundant and can go. The project also needs the cardview dependency available. A test should inflate the layout, bind it, and confirm rewardStatusCard is a non-null CardView. It should also confirm that a missing ID still produces the same NullPointerException message.